The stock info panel for share-transfer codes stops filling in when the day's high or low price comes back as "--", empty, or null. The exception is caught and logged, but every field after the failure keeps stale or empty values, including current and close prices. A null close price fails in the same way. One missing or placeholder quote value should only affect its own field. The rest of the panel should still render, and the missing high, low or close should show the usual no-data text.

In the update method of ShareTransferAboutCodeInfoLayout, dayMax and dayMin are passed straight to Float.parseFloat twice: once to pick the high and low text colours through ThemeColors.getTrendColor, and again to get currMax and currMin. A placeholder like "--" or an empty string throws NumberFormatException, and null throws too. The whole body sits in one try whose catch only calls LogUtils2.error, so the first bad value skips everything after it. The closePrice check calls closePrice.equals("--") first, so a null closePrice throws before CommonUtils.isBlank is ever reached.

I want parsing to degrade per value, not per method. I'll add a small static parsePrice that returns Float.parseFloat's result and returns 0 on any exception, and use it at all four call sites. Returning 0 fits the code that follows, because the text branches already test currMax > 0 and currMin > 0, so an unparseable value drops into the existing else path that probably shows no-data. I could add isBlank or "--" guards at each site or wrap each parse in its own try, but that repeats logic and still misses odd strings. One helper that catches broadly covers null, blank and any malformed input. For the close price, I'll do the null check first and compare with "--".equals(closePrice) so the no-data branch handles null.

One side effect: the colour for an unparseable high or low now comes from getTrendColor(0, prevClose), whatever colour that gives, and not from an aborted method. A test should feed dayMax, dayMin and closePrice as null, "" and "--", and check that the later fields, such as the close price and up/down price, are still set and that the no-data text shows where expected.